The camera-control view model has fallen out of step with the code around it and no longer builds. The shared conference model base class now exposes the screen's view model under a different name. The far-end camera control (FECC) command result names its command and commanding user differently. User lookup by id is also meant to go through the conference instance manager directly. This class still uses the old names, so every sibling-model lookup and every FECC read breaks. It needs to compile again and behave exactly as before: permission follow-ups, FECC approval, state reset and FECC message handling.

Right now this view model reaches its sibling models through the inherited `model` field. `onCameraPermissionGranted` returns early with a `WrongThreadReporter` warning when `model` is null. Otherwise it picks a sibling by request code: 2001 goes to `JoinConfirmViewModel.startPreview`, 2004 to `ShareConfModel.requestCameraShare`, 1016 to `VideoConfModel.updateVideoCompanionMode`, and 1015 to `VideoConfModel.startMyVideo`. `canApproveFecc` and the later method that looks up `ConfMainViewModel` both follow the same pattern of a null check on `model` and then `getConfModel` by class name, and `resetCameraState` also starts with a null check on `model`. The FECC loop reads `getCmd`, `getUserId` and `getReason` from each item. It then resolves the user through `ConfInstMgr.getInstance().getConfInst(item.getConfInstType()).getUserById`. `handleFeccMessage` compares `getCmd()` against 13 and 20.

These references no longer line up with the rest of the codebase. The base class field is now `confViewModel`: `DriverModeScene` passes it through `super(confViewModel)` and reads it directly, and `CommonConfViewModel` uses `this.confViewModel` and says so in its class comment. The result types have been moved to new accessor names as well, for example `getRet` and `canStartNow` on the CMR privilege result. So `VideoFeccCmdResult` probably now offers `getCommand` and `getCommander` instead of `getCmd` and `getUserId`. I need to confirm that against the class. `getReason` appears to keep its name. User lookup is meant to go through the static `ConfInstMgr.getUserById`.

I am going to rename at every use site and leave the logic alone. I could add a `model` accessor in the base class, or leave a deprecated alias. That would keep two names for one thing and hide which classes still use the old one, so I would rather have a clean rename that the compiler checks. The null guards and the `WrongThreadReporter` messages stay exactly as they are. Only the field they test changes.

The user lookup is the one place where behaviour could actually move. The current code chooses the instance from the item's own conference instance type. The static `ConfInstMgr.getUserById(userId)` probably resolves against the default or current instance. I still need to check whether that covers every instance type FECC items can carry, breakout instances in particular. According to the loop's comment, commands 12 to 14 are skipped when the user is not found. A lookup that misses users in another instance would therefore silently drop those commands. Command 11 runs before the lookup, so it is unaffected.

Beyond this file, every other `BaseConfModel` subclass that still uses `model` needs the same rename. So does every reader of `VideoFeccCmdResult.getCmd`/`getUserId`. The compiler will find them, but I should make sure none of them reach the old names through reflection or strings. I also want to confirm that `item.getConfInstType()` is not still needed somewhere else in the loop.

Tests should pin down the following. A null view model makes `onCameraPermissionGranted` and `resetCameraState` return early, and makes `canApproveFecc` return false. Each of the four request codes reaches the right sibling method. A missing sibling takes the else branch without throwing. A FECC command 13 sets `RETURN_TO_CONF_MAIN` to true and still falls through to the queue. Command 20 is handled at once and is dropped when video is not started or a special share is active. A FECC item whose commander cannot be resolved is skipped for commands 12 to 14.